The search box on the sell-agent list screen is wired to text-change events through the `RxTextView` entry point. Kotlin code cannot use that with RxBinding 4, so the screen does not compile. Typing should still reload the list from the first page, and opening the screen should still not fire a search.

Right now `SellAgentListActivity` reads `agentSellIds` from the intent. It then subscribes to `RxTextView.textChangeEvents(etSearch)` with `skipInitialValue()` and `observeOn` the main thread, and reloads from the first page on each edit. The cause is the library. RxBinding 4 defines its bindings as Kotlin extension functions. The `RxTextView` name is only the JVM file class that Java callers see, so referencing it from Kotlin fails. The fix is to import the `textChangeEvents` extension from the same `widget` package and call it on `etSearch` directly. The rest of the chain stays as it is.

I could instead go back to an older RxBinding or wrap a `TextWatcher` by hand. Both mean more churn than using the API the library intends Kotlin code to call. Many other screens use the same `RxTextView` call, and they need the same switch before the build is clean. I'll still search the rest of the project for leftover uses. A check should confirm that opening the screen sends no request and that each edit reloads page one with the current text.